The Javadoc comments on the Robolectric screen tests begin with labels such as "J8:", "J11:", "J12:" and "J15:". These refer to a numbering that nobody reading the tests can look up, so they add noise and no meaning. Each comment should just describe the behaviour it covers in a plain sentence, and the comments should read the same way across all the test classes.

Each test in this class, such as settingsTileAsksThePasswordWhenLocked, webViewLoadsTarget, detailNewsShowsItsRow and tileScreenShowsTitle, carries a one-line Javadoc that starts with a "J" number and then a description. The description alone already says what the test checks. The number points to an outside list that the code does not carry, and a reader cannot resolve it. The same labelling runs through the sibling test classes: MainActivityTest, NewsTest, ListsTest, SliderTest and TileTabsTest. Some of those combine two labels, such as "J1, J4:", and some reuse one label on several tests. So I am cleaning all of them together instead of leaving the style mixed.

My approach is to drop the prefix and capitalise the first word of what remains, keeping the wording otherwise. Where the prefix removal leaves a sentence that starts with a bare term, I rephrase a little so it still reads as a sentence. An example is "The keluar extra closes…" in MainActivityTest. No test names, assertions or setup change, so behaviour is untouched and the existing tests should pass as before. There is nothing new to pin down.